The onboarding "select term" screen's event handler no longer fits the code around it. The layout's footer button, the condition action's property, the navigator, the grouped-number formatter and the analytics tracking calls have all moved to newer names and signatures. The handler still uses the old ones, so it breaks. Sibling onboarding handlers (feature, area, area-or-station) need the same update.

Bring this handler in line so the screen works as before. The result count shows grouped when loading completes and "--" while confirming. Choosing a term opens job-category selection with the condition. The return tap is still tracked.

Today the handler reaches into `fragment.binding.footerView.countText` and sets it with `navigationEvent.count.formatGrouped()` when a `CompleteAction` arrives. On a `ConfirmEvent` it sets the same text to "--" after ticking the reel animation. For a `SelectTermAction` it bundles `termAction.condition` under "CONDITION_PARCELABLE_KEY" and calls `navController.navigate` on the `TopScreenNavigator`. For the reset it matches `ResetTermAction` directly, builds data with `AnalyticsTracker.trackingData` and reports through `AnalyticsTracker.tracker.trackAction`. Each of these references has drifted from the surrounding code. The button is now `nextDecideButton` with a `primaryText` view. The formatter is a plain `formatGrouped` that takes a Long. The action exposes `conditionParcelable`. The navigator is `navigator`. The singletons are reached through `INSTANCE`. Tracking data comes from `AnalyticsTracker.buildActionData`, and actions are reported through `AnalyticsTracker2.trackAction`.

I'm keeping this a rename-for-rename migration and not restructuring the nested `when`. The behaviour is already right, and the sibling handlers are being moved the same way, so they stay easy to compare. I keep `AnalyticsTracker` for building the data and only switch the reporting call to the new tracker. That is the split the area handler uses too.

The reset path matters most. The handler matches `ResetTermAction.INSTANCE` in the `when`, and the fallback branch posts a value into `viewModel.singleEventSource` so that the same `when` handles it. Both places must use `INSTANCE`. If one side changes and the other doesn't, the reset either fails to compile or falls through to another branch, and the tracking is silently skipped. For the count, I convert explicitly with `toLong()` before formatting, since the formatter no longer extends the count's own type. The "--" placeholder and the bundle key stay exactly as they are, because the destination probably reads that key back.

A test should check four things:
- A `CompleteAction` writes the grouped count into `primaryText` and resets the animation.
- A `ConfirmEvent` writes "--" and ticks the animation.
- A `SelectTermAction` navigates to the job-category destination with the condition under "CONDITION_PARCELABLE_KEY".
- Posting the reset through the event source reaches the tracking branch with the return-tap action name.